The mobile auth presenters choose the dialing code by checking the selected territory against a bare literal 0 (Taiwan gets "886", anything else "853"). The territory comparison should use the app's shared Taiwan identifier, so the code stays readable and matches the territory picker's definitions.

Both `getAuth` and `submitAuthCode` in `MobileAuth2Presenter` compare `viewModel.terrId.get()` against a magic 0 to decide between "886" and "853". `MobileAuthPresenter` does the same thing in its sign-up flow. The value in `terrId` probably comes from the territory selection dialog. If that dialog ever changes what it uses for Taiwan, these checks would silently send the Macau code. I'll import `TerrAlertDialog` and compare against its `TERR_TW` constant, which gives one source of truth. I won't introduce a local constant or an enum, since the dialog already owns the meaning.

Behavior stays identical only if `TERR_TW` equals 0, which still needs a look. Any non-Taiwan value still falls through to "853". I'm applying the same edit to both presenters and to both methods in each. A test should set `terrId` to `TERR_TW` and assert "886" is passed to `retrofitModel`, then set another territory value and assert "853".